The CompositeDataSource keeps reading from the live source after it has opened one live stream and is then reused for a regular or cached video. The reused source should follow the spec it was last opened with, so that non-live playback reads through the network source.

The live field chooses which delegate getUri and read use. Today open sets it only on the live branch, and nothing in the class clears it, so it sticks at true. After one live stream, opening a non-live spec calls networkDataSource.open, but read and getUri probably still go to liveDataSource. That mismatch is the bug. The fix is to set live to false on the non-live path in open, before the cache check. Both branches of that check read through networkDataSource anyway, so one assignment covers them. Clearing it in close would also work, but then live would depend on close being called between opens. Setting it on every open ties it directly to the current spec.

The field's comment has to change as well, since it currently says nothing in the class clears the flag. A test should open a live spec, then a non-live one, and check that read and getUri use networkDataSource.